The image server's base address is hard-coded as a literal string in many screens: the home news fragment, the video, news, prize and exposure lists, the shake-to-win screen, and the official-release fragment. Moving to a different server means editing every copy, and missing one leaves some images broken. All of these should take the base from one shared setting.

In JiemuFragment the two home news rows show their image only when zixun.getImg() is non-empty. The path is relative, so a literal server base is prepended before the result goes to Arad.imageLoader with the default_img placeholder. The same literal is repeated wherever a relative image path is resolved: image loads in the list adapters and the official-release fragment, the "imageUrl" extra handed to ImageZoomActivity, and the share image URL in YaoyiyaoActivity. That duplication is the whole problem. The string is copied, not wrong, and nothing keeps the copies in step.

I am replacing each literal with a reference to the shared base in com.jn.traffic.common.Constant and importing it into each file. I am not adding a URL-building helper: the call sites already do plain concatenation, and keeping that form means the resulting URLs stay exactly as they are. The empty-image check and the placeholder behaviour stay unchanged. I still need to confirm that Constant._URL holds the same value with the trailing slash. A simple check is that no copy of the old host literal remains anywhere in the project.